The collage jobs test reads unevenly and carries leftovers. Job numbers sit in separate one-line Javadoc blocks above each test, and the class comment never says which jobs the file covers. Two helpers are scattered between tests. One test still writes a screenshot, and another asserts something that cannot fail. The colour check tests each channel on its own. I want the file to read as one walk-through, with the same checks on each job, nothing written to disk, and colour matching as a single overall tolerance, so that future readers can trust what each assertion proves.

Today each test carries its own Javadoc block with a job label, such as "J2." or "Shell J5, collage J1." The class comment describes the walk from the home screen but never lists the jobs. I plan to put the coverage (shell J5, collage J1–J11, J28) in the class comment. Each label then becomes a trailing comment on the @Test line, so a reader sees what the file covers without scanning every method. The `picture` and `rect` helpers currently sit between tests, one before J4 and one after J11. I'll move both up with `assertColor` and `assertPhotosInOrder` and give `rect` a short description. The long `android.view.ViewGroup` in the J3/J8 test becomes an ordinary `ViewGroup` import.

Some checks don't belong. The J1 test ends with `screen(collage, "collage-4")`, which is probably a capture helper from the base class. It tests nothing and only leaves an artifact behind, so it goes. The J28 test asserts `assertNotEquals(collage, again)`. A recreated activity is always a new instance, so that check can't fail and proves nothing. What matters there is that the template name and the photo order survive `controller.recreate()`, and those assertions stay. With that gone, the `assertNotEquals` import is no longer needed.

`assertColor` currently requires each of red, green and blue to differ by less than 8 from the expected value. I'd rather measure one distance: the sum of the three absolute channel differences, which must be under 12. This is stricter when all channels drift together, since the old check allowed up to 21 in total. It is a little looser when a single channel carries the whole error, up to 11. For flat one-colour JPEGs, where rounding usually hits one channel, that fits better. The failure message stays the actual pixel in hex. I need to confirm that every call still passes, including the washed-white blurred background in J1 and the mid-cell colour of the circle drawing in J7.

In the J7 circle/square sequence, `drawn.eraseColor(0)` runs before the bitmap is redrawn in square mode. The corner pixel it checks was fully transparent after the circle pass. The square redraw has to paint it opaque anyway, and that is exactly what `assertEquals(255, ...)` asserts. Clearing first adds nothing, so I'll drop it and make the circle comment say that the corners show through. A few single-use locals go away as well: the album result intent, the `templates` recycler in J2, and the `before` bitmap in the rotate step. Each is folded into its one call. Behaviour is unchanged.

Comments need tightening too. The `touch` doc should say it takes one or more fingers as x, y pairs, because J4 uses it for the pinch. `tap` works on any view, not only a cell, so I'll rename its parameter. In J10 I'll note that the two swapped cells differ in size, so both photos get decoded again. That explains why the test checks bitmaps rather than object identity.

The related collage decoration test and `CollageActivity` are changing alongside this. A picked background is now decoded at full image quality and kept across template changes, and those behaviours are pinned down in the other test file. This file should just keep passing. After the edits, each test should still assert the same job behaviour. The only real difference in strength comes from the new colour tolerance.